The membership rewards screen does not present rewards the way the rest of the app does. It should show them as the standard reward cards, two per row. Clicking a reward should still go to the listener, so users see consistent reward presentation across screens.

Right now MembershipRewardsRoute gets the membership's rewards from state.uiModel?.membershipEntity?.rewards, falling back to an empty list. It renders them through a screen-local MembershipRewards composable inside a section of BlackbirdContentOld. That local rendering is the gap: it probably duplicates or diverges from the shared reward presentation. The wanted outcome is the shared card layout, two cards per row. I don't want to grow MembershipRewards into another grid implementation. Instead I use the shared RewardsComponent from app.rewards and pass it the same rewards list and component::onRewardClicked. That keeps click routing through MembershipRewardListener unchanged. I update the KDoc so it describes reward cards, two a row.

Before doing this I need to confirm three things about RewardsComponent. It should accept a list of RewardEntity and a click callback with a matching signature. It should work inside a section lambda. It should behave sensibly with an empty list and with an odd count, where the last row has one card. If MembershipRewards has no other callers, it can probably go. A UI test should pin down that clicking a card calls onRewardClicked with that reward and that rewards lay out two per row.